The cursor handling in gamgetusergivenlogin__default has duplicate switch branches. Cursor 0 and cursor 1 read the same column the same way and bind the same parameters. The copies have to be kept in sync by hand and make the helper harder to review. I want a single body shared by both cursors, with exactly the same runtime behaviour.

In getResults, case 0 reads column 1 as a 40-character string into buf[0] and returns. Case 1 does exactly the same. In setParameters, case 0 binds parameter 1 and parameter 2 as 60-length strings and parameter 3 as a 100-length varchar. Case 1 appears to begin with the same two 60-length string binds, and the rest of it needs a check. I will drop case 0's body and let it fall through to case 1's code. This is the same fall-through merging used in the sibling data-store helpers such as sysconnectionconfig_bc__default and authenticationtypesetemailtext__default. I am not pulling this out into a shared method, because that would break the flat switch style those classes use.

The fall-through is only correct if case 1 really ends by binding parms[2] as a 100-length varchar at position 3 and then returns. I need to confirm that before merging. A test should run both cursors and check that each reads the same result column and binds the same three parameters with the same types and lengths as before.